The DSLR camera view model still reads and writes its per-camera, per-style color defaults through the old `DSLRCameraManager` configuration, and its guide and intro-animation flags through `MmkvManager`. The rest of the camera code has moved to `DslrColorDefaultSettingConfig` and `SpHelper`. Having two paths to the same stored data makes it easy for saved color defaults or "already shown" flags to drift apart. Please move the view model fully onto the current config and storage helper. Saved defaults, the animation-once behaviour and the guide visibility rules must behave exactly as they do now.

Today the view model's color-default flow goes through `DSLRCameraManager.colorDefaultSettingConfig`. Saving reads `settingList` and looks for an entry with the same camera and style. If it finds one, it overwrites that entry in place and writes the list back with `saveSettingList`. Otherwise it calls `addData(model, false)`, and a null list takes the same `addData` path. Loading calls `findDefaultSetting(selectCameraId, selectStyleId)`, and a stored default wins over the style's own defaults. Separately, `playIntroAnimation`, `needVideoModeGuide` and `needActivationGuide` read and write flags such as `SP_KEY_DSLR_ANIMATION_OPEN`, `SP_KEY_DSLR_USER_CLICK_ANIMATION_OPEN`, `SP_KEY_DSLR_VIDEO_MODE_ACTIVATION_HAS_SHOW`, `SP_KEY_HAS_SHOW_DSLR_ACTIVATION` and `SP_KEY_DSLR_ENTER_TIME_CN5_4` through `MmkvManager`.

The problem is that this file is one of the remaining users of the older manager and storage wrapper. The file also imports `DslrCameraManager` with different casing, which shows how easily the two managers get confused. As long as the view model goes through the old entry points, those entry points cannot be retired. Any difference in where they persist data would also split saved state.

My plan is to call `DslrColorDefaultSettingConfig` directly. Its `dataList`, `saveData`, `addData` and `findDefaultSetting` map one-to-one onto the old `settingList`, `saveSettingList`, `addData` and `findDefaultSetting`. I'll swap `MmkvManager.mmkv` and `MmkvManager.put` for `SpHelper.mmkv` and `SpHelper.put`, then drop the two now-unused imports. I am deliberately not restructuring the save logic. The replace-or-append step stays the same, and so does the null-list fallback to `addData`. Every key string and default value stays identical as well. Folding the find-and-replace into the config object would be tidier, but it would widen the change beyond a straight migration and make regressions harder to spot.

The real risk is persistence, not compilation. I still need to confirm that `DslrColorDefaultSettingConfig` stores its list under the same backing key and format as the old `colorDefaultSettingConfig`. If it does not, users would silently lose their saved per-style color tweaks after upgrade. In the same way, `SpHelper.mmkv` has to be the same MMKV instance or file as `MmkvManager.mmkv`. Otherwise the "has shown" flags would read as false, and guides and the intro animation would reappear for existing users. I also need to check that `dataList` is a mutable list, since the code assigns into it by index. I should make sure both symbols resolve in this file, either through the same package or through an existing import, because nothing else changes alongside this file.

Behaviour at the call sites should not move. The animation still plays at most once per view model. It still clears `SP_KEY_DSLR_ANIMATION_OPEN` unless the user explicitly turned it on. Non-new users still get the video guide only when the activation guide isn't showing. New users still get it only when the enter count is above 1. I'll search the wider project for other references to `DSLRCameraManager.colorDefaultSettingConfig` and `MmkvManager`. Those are separate follow-ups before either can be deleted.

Tests should pin down a few things. Saving a default for an existing camera/style pair replaces that entry rather than duplicating it. Saving for a new pair appends one. `findDefaultSetting` returns what was saved for exactly that pair. Data written before the migration is still read afterwards. On the flag side, a fresh install plays the intro animation once and then clears the flag, a user-enabled animation keeps playing, and each guide shows once and stays hidden after its "has shown" flag is set.